Several spots in the code use literal numbers and strings where named values already exist, and a few names are misleading, such as a setter parameter called dailyReminderTime that actually stores the early reminder time. I want these cleaned up so the code reads correctly, with no change in behavior.

In PreferencesService, getDefaultFastHours falls back to a literal 16 when no FAST_HOURS value has been saved, even though the fast-hour bounds used elsewhere live in FastConstants. setEarlyReminderTime writes to EARLY_REMINDER_TIME, but its parameter is named dailyReminderTime. That is probably a copy-paste leftover from the daily reminder setter. It reads as if the wrong preference is being stored, even though the stored key is correct.

I'll give FastConstants a default-hours value equal to 16, import it here, and rename the parameter to earlyReminderTime. This is the same kind of cleanup going on in the related files: the early-reminder variable in AlarmScheduler is renamed to dailyReminderTime, since it holds the daily time the offset is subtracted from, and NotificationPublisher uses the named reminder ids and channel constant. The only thing to watch is that the constant's value stays 16, so that existing users with nothing saved still get the same default. A test should check that getDefaultFastHours returns 16 on empty preferences, and that setEarlyReminderTime followed by a read of the early reminder time returns the value that was set.